The retest score line screen's binding class no longer compiles. It refers to the load/refresh result type as a top-level class in the core list package, but that type is declared inside `BaseViewModel`. It also holds its view model only as a plain `BaseViewModel`, while the screen binds a retest score line view model. The binding should refer to the load/refresh result by its real nested name and use the screen's own view model type, so the screen builds and its list refresh state binds again.

Right now the binding class names `com.zenlazo.yixiaoerguo.core.list.LoadRefreshResult` in four places. Two are the cast and the parameter of `onRefreshStateChanged`, which handles local field 0, the LiveData registered in `executeBindings`. The third and fourth are the pair of locals, `refreshState` and `refreshState1`, declared at the top of `executeBindings`. The result type actually lives inside `BaseViewModel`, so none of those references resolve. A comment also says the view model is read through its `BaseViewModel` type and that this pass only needs `getLoadRefreshUiState`. That no longer fits the screen's view model.

The fix is to use the nested name `core.list.BaseViewModel.LoadRefreshResult` everywhere the result appears, keeping the `List<RetestScoreLine>` type argument on the LiveData. I also retype the local `viewModel` as `new_ui.college.college_home.viewmodel.RetestScoreLineViewModel`. The field it is read from is probably already of that type, and it is the class that exposes this screen's refresh state. I'm dropping the stale comment about reading through `BaseViewModel`.

I could have kept `BaseViewModel` and added a top-level alias for the result type. But that leaves two names for one concept, and the local would still be narrower than the field it copies. So I'm not doing that. The dirty-flag handling stays as it is: only field id 0 marks the refresh state dirty and returning true asks for a rebind. The `(dirtyFlags & 0xfL)` check also stays, so the rebind behaviour shouldn't change. The raw `refreshState` local stays raw, just under the new name.

Other bindings need the same cleanup. In the national line binding, `refreshState` should become `NationalLineRefreshUiState`, matching its LiveData. The Kotlin binding-adapter files get explicit `@file:JvmName` names, presumably so layouts have stable static holders to call. An `isVisible` adapter is added next to `bindGone`, defined as its inverse. Any layout in this screen that uses these adapters still needs a look. A test should at least build the module and open the retest score line list. When the refresh LiveData emits, the list data and the state string should update.